Reloading the playlists screen quickly, or having several reloads in flight at once, can leave the playlist list in a bad state. Each reload runs in the background and can overlap with others, and every reload writes into the same shared lists while it works. Two reloads can then fill one list together, producing duplicate or mixed entries. An error part-way through can also leave a half-built list behind. Each reload should produce a complete list of non-empty playlists by itself, and only a finished result should replace what the screen holds.

Right now `loadPlaylists` sets `allPlaylists` and `nonEmptyPlaylists` to fresh lists on the fields themselves, then reassigns `allPlaylists` from `playlistDatabase.getCategories()`. It loops over the categories and calls `nonEmptyPlaylists.add` for every category whose `countByCategory` is non-zero. `reloadPlaylists` starts a `PlaylistLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and its own comment admits that repeated reloads can run together and write the same fields. Two tasks can interleave like this: one replaces `nonEmptyPlaylists` while the other is still adding, and the slower loop then adds its items to the list the other task created. The result is a list with entries from both runs. An exception in the loop is swallowed, and it leaves whatever partial list is already in the field.

I want each run to build its list in locals. One local holds the categories from `getCategories()` and a second local collects the non-empty ones. Only after the loop do I assign both fields in one step. This matches the replace-not-clear rule the existing comment already relies on, so an adapter built on the old `nonEmptyPlaylists` keeps its own list until `showResult` builds a new one. The return value stays the same: true only when the non-empty list has at least one entry. A null result from `getCategories()` still ends with `allPlaylists` null and an empty `nonEmptyPlaylists`, as today. An exception during counting now leaves both fields as they were. I also update the comment in `reloadPlaylists`. The filter tasks are getting the same build-locally-then-publish treatment, so this fits that pattern.

A test should start overlapping reloads against a database with known counts. It should check that the final `nonEmptyPlaylists` has no duplicates and holds exactly the categories with non-zero counts. It should check that categories with zero entries are still dropped. It should also make `countByCategory` throw part-way through and check that the previous lists are left untouched.